Several test classes in the helper package each carry their own identical private `day(String iso)` method that turns an ISO date into a start-of-day `Date`. These copies should be consolidated into one shared definition. That way fixture dates are built one way everywhere and cannot quietly drift apart.

Right now IfmSettleCenterHelperTest, InterestCalcHelperTest, BatchIntHelperTest and IntObjectCalcHelperTest each declare a private static `day(String iso)`. Each one parses the string with LocalDate, takes start of day in the system default zone, and converts that to a Date. The four bodies are word for word the same. If one copy changes, for example to a different zone, the tests stop agreeing on what a date means. The settle-center test also builds `at(iso, hour)` on top of `day`, so it depends on that behaviour.

I'll point every class at a single static `day` in the shared LedgerFixture helper and reach it through a static import. That means call sites like `at` stay untouched. Before doing this I still need to confirm that LedgerFixture.day keeps the same system-default start-of-day meaning. Once the local copies are gone, the LocalDate and ZoneId imports have no users left, so they go too. No new test is needed. The existing assertions on dates and hour offsets already check that the behaviour is unchanged.